When an event is reported as deleted, the handler clears the local event data. If that clearing itself fails, the failure goes nowhere and the caller is never told. A failed deletion should reach the same error callback that other errors already use, so callers can react.

Right now `accept` logs every throwable. For `NetworkErrorType.EventDeletedError` it subscribes to `deleteEventDataUseCase.deleteEventData()` with only a completion `Action` that invokes `eventDeletedAction`. Every other error is passed to `errorAction`. Because that subscribe call has no error consumer, a failing deletion probably ends up in RxJava's global error handler instead of anywhere the caller can see it. The caller's `errorAction` is never called, and neither is `eventDeletedAction`. I could catch errors inside the deletion chain, but the simplest fix is to pass a `Consumer` as the second subscribe argument and forward the error to `errorAction?.invoke(it)`. That treats it the same way as any other error. I also need to update the doc comment to say this.

The nullable `errorAction` still means nothing happens when no callback is given. That matches the existing behaviour for other errors. The deletion's own error is not run through `Logger.logError`, only the original throwable is. I'll leave that as it is. A test should make the deletion use case fail and check three things: `errorAction` receives that error, `eventDeletedAction` is not called, and the success path still calls `eventDeletedAction`.